Three Robolectric test classes (GrantVipActTest, SettingsActivityTest, MineFragmentTest) each carry an identical teardown that wipes the user the app keeps in statics. These copies can drift apart, and the next test that needs the same cleanup would make a fourth. The cleanup should be written once and shared.

Today each of the three test classes has its own @After tearDown doing the same three steps. It clears SPUtils, sets the account to null through AppStateManager.setUserAccount, and nulls AppStateManager's private deviceInfo field by reflection. The code comment explains why: the app holds the agreement, account and device info in statics across tests. I am putting that body into one top-level function next to StubServerRule and idleUntil in the shared test helper file, which the tests already import. Each tearDown then becomes a one-line call.

I could make it a JUnit rule like StubServerRule. But MineFragmentTest and GrantVipActTest have their own setUp steps, and a plain function keeps the @After ordering exactly as it is now. The reflection still depends on the field being named deviceInfo, so a rename in AppStateManager would break all three classes together.

SettingsActivityTest and MineFragmentTest then no longer need their SPUtils import. GrantVipActTest keeps it for setUp. The existing tests running in any order still pin this behaviour down.